Several Robolectric UI tests each set the `robolectric.createActivityContexts` system property themselves, and they reach for generic view and fragment helpers through `CartHost` or private copies. That setup belongs in one shared place, so each new test doesn't have to remember it or duplicate the helpers.

Today `AddNewCardTest` sets `robolectric.createActivityContexts` to "true" in its `init` block. The reason is that the sliding sheets read the display's height, and Robolectric gives a display only to activity contexts. Sibling tests do the same, one in its `init` block and others inside their test methods. `AddNewCardTest` also looks up the dialog with `CartHost.find`, even though nothing about that lookup is cart-specific. Other tests keep private `all`, `edits` and `findText` copies.

I'm making the property a shared, one-time concern, probably handled by `AppHost` before launch or by the test configuration; I still need to confirm where that lands. The generic helpers `find`, `rows`, `clickText`, `all`, `edits` and `findText` move to `AppHost`. `CartHost` keeps the cart-specific `need`, `signIn` and `fillCart`. Here I drop the property from `init`, which leaves it empty, and switch to `AppHost.find`. The test should still find `AddNewCardDialog` and open the sheet without setting the property locally. If the sheets come up without a display, that means the shared setup didn't take effect.